TtsEngine only knows the object it reports to as a bare SpeechDispatcher, so it cannot reach the speech settings behind it: the settings message, the statuses, and the name of the engine in use. The engine should hold that reporting target as the settings holder itself.

Today TtsEngine's `dispatcher` field and its constructor parameter are typed as the `speech.SpeechDispatcher` interface. That interface exposes nothing about the settings state. `SettingsHolder` carries that state, but it is final and does not implement the dispatcher. The object actually passed in is probably a `TokenProvider`, which implements `SpeechDispatcher` directly and is not a settings holder. I could leave the field typed as the interface and cast wherever the settings are needed, but every such cast is a runtime failure waiting to happen. So I make `SettingsHolder` the dispatcher type: it becomes non-final, it implements `SpeechDispatcher`, and `TokenProvider` extends it. TtsEngine then takes a `SettingsHolder`. I keep the field name `dispatcher` so its readers do not churn.

The import of `SpeechDispatcher` leaves this file. I still need to check that nothing else in it names the interface. Every place that constructs TtsEngine must now pass a `SettingsHolder` or a subclass, and those call sites need a look. A test should build TtsEngine with a `TokenProvider` and confirm it is accepted. It should also confirm that what the engine reports lands in the holder's statuses while `TokenProvider` keeps recording sources as before.